When the app starts the toolkit, the chats module never starts. Stored conversations are not loaded, nothing syncs with the server, and queued messages are never sent. Chat should come up automatically at toolkit startup, the same way bug reporting already does, with no extra call from the host app.

The Instabug startup path already sets up crash handling through CrashSessionManager.init and InstabugUncaughtExceptionHandler.install. It also starts bug reporting with BugPlugin.init(applicationContext). Nothing touches chat, so the chats module's startup work never runs: loading the cache from disk, syncing, and starting the message uploader. Chat code also needs a shared handle to read or set the plugin's state, and ChatActivity probably uses that state to mark a chat screen as showing.

BugPlugin is started through a static init, but the chat plugin carries state, so I want a single instance. Startup will create one ChatPlugin, register it with PluginHelper so other code can find it, and then call init with the application context. I register before init so that the instance is already findable when the IO task runs. The heavy work happens on PoolProvider's IO pool, so startup itself is not blocked.

A test should check that after startup PluginHelper returns that same instance and that its state begins at 0. I still need to check how PluginHelper looks plugins up.